Opening the class report from the teacher's class detail screen starts a permission lookup that keeps running after the screen is closed. The callback can then hide a dialog or navigate from a finished activity. The request should be tied to the screen's lifetime so it is cancelled when the screen goes away.

Right now the getReportPermissions Single for currentClazzId is subscribed on the IO scheduler and observed on the main thread with an anonymous DisposableSingleObserver. Because plain subscribe with an observer returns nothing, the Disposable is thrown away. If the activity is destroyed while the lookup is in flight, onSuccess or onError still runs later. It calls hideProgressDialog and navToReportActivity against a dead activity, and the observer also holds that activity in memory until the request ends.

The activity already has a disposableBag, so I'll route this subscription into it. I'm assuming the bag is cleared in onDestroy, but I still need to check that. I'm switching to subscribeWith, which returns the observer itself, and the observer is already a Disposable, so it can go straight into disposableBag.add. The success path, the error path and the null-permission fallback stay the same. A test should destroy the activity before the Single emits and check that no navigation or dialog call happens afterward.